The pack browser screen builds its outgoing session messages (type 20 and type 22, each carrying a zero and the session id) through the store's generic message factory. These messages are requests to the store. They should be created through the store's request-building path, so they are framed and handled as requests.

Right now PackBrowserScreen takes the PackStore from the service and calls newMessage() to get a MessageWriter. It then writes a type byte (20 in one place, 22 in the other), a long 0, and the current session id. These are client-initiated requests tied to a session. The store is probably moving toward keeping requests apart from other messages, so going through the plain message factory is the wrong entry point. Since the store now offers newRequest(), I am switching both call sites to it. The payload written after that stays exactly the same.

I am not adding request framing by hand inside the screen. That would duplicate store logic. Both sites sit inside try blocks, so error handling is unchanged. Other callers of newMessage() still need a look, to see whether they also send requests. A test should check that messages 20 and 22 leave through the request path with the same bytes.